Logging across the modules goes through several different helpers. Some call sites use `LogUtil` and others use free functions like `printLog`. Debug output should go through one shared logger in the base utils package, so call sites stay consistent and the logging setup lives in a single place.

TeamPagingSource currently imports `com.caltanor.support.base.utils.LogUtil`. It calls `LogUtil.log` in `getRefreshKey` to log the anchor position, and again at the start of `load` to log the key, load size and placeholders flag. Other call sites do the same job through different helpers. The stockholder screen, for example, uses `printLog`. The project is converging on a single `LogUtils` object in the same package. Its `log(tag, msg)` has the same two-string shape, so switching this file is only an import change plus a rename at each call site. The tags and messages stay as they are.

The same rename has to go through every other user of the old helper, such as the red packet view model. Whether `LogUtil` and `printLog` can then be dropped still needs a project-wide search. A build with the old names gone is the real test. Beyond that, the paging behaviour here stays the same.